The test suite checks several behaviours more than once across classes, and that duplication makes it slow to read and maintain. In the converter tests, the KT image-listing check in `sendViaConverters` appears to overlap with coverage elsewhere. I want that test to keep only what it alone covers: IB's IBML decoding, null for an unknown SendVia, and image resizing.

Right now `sendViaConverters` builds a Vector holding one image path and passes it to `MessageConverter.getConvtertedMessage` with SendVia "KT". It asserts that the result starts with `<html><head>\n<DEFINE>\n1|IMAGE|1\n` and ends with `</body></html>`. After that it checks IB's `getDecodeMessage` stripping the IBML markup, then asserts null for SendVia "XX" by reusing the same image vector. The same trimming is happening in the BigData, ShortURL, fax TIFF and BizTalk tests, so the aim is to keep each behaviour pinned in one place. I still need to confirm that KT's `<DEFINE>` output is covered somewhere else before I drop this assertion.

Once the KT case is gone, the image vector only feeds the "XX" call. I'll pass an empty `new Vector<String>()` there. The null result should depend on the SendVia name not resolving to a converter, not on the image list, so an empty list is the cleaner input. The IB decode assertion and the ImageConverter resize checks stay as they are. The Javadoc needs rewording so it stops mentioning KT and says an unknown SendVia gives null.